The gesture-callback parameter has a different name everywhere it appears: `toWard`, `mGestureAction`, `GestureAction`. This misleads readers. The value is a gesture action code, not a direction or a field, and the mismatched names make the callback path harder to follow. Use one consistent, conventional name throughout.

In this file, `doBoardCastonGestureEvent` takes `toWard` and forwards it to the callback binder's `onGestureEvent`. The anonymous `IYCServiceCallbackListener` receives the same value as `mGestureAction`. Across the rest of the callback chain the value also appears as `GestureAction` and `toWard`. `toWard` suggests a direction, even though the value can also be a code like `SINGLE_TAP`. The `m` prefix wrongly marks a parameter as a field, and the capitalised form looks like a type. I am settling on `gestureAction` everywhere, since it says what the int is and follows Java camelCase.

This is a pure rename, so behaviour must not change. The value is still passed through untouched to `cb.onGestureEvent`, and the `RemoteException` handling stays as it is. The interface declaration, the abstract listener and the other implementers change alongside so the name reads the same end to end. Any log text containing "toWard" is only a string and can stay. Compilation is the real check here, and existing tests should pass unchanged.